The logging class offers only `errorThrowable` for reporting a caught exception. Call sites across the code base want names that read more naturally at the point of use, such as `logException` or `logFailure`. The list shadow node should switch its catch handlers to those names. Nothing a user sees may change: every caught exception must still print the same timestamped error header and stack trace to standard error. The rename must also not alter which exceptions are caught or how each method continues afterwards.

Every catch block in `ShadowList` currently calls `Log.errorThrowable`. That method prints a timestamp line ending in "ERROR: EXCEPTION STACK TRACE" to `System.err`, then the stack trace. The handlers cover `ModelException`, `ArrayIndexOutOfBoundsException`, `ClassCastException` and plain `Exception`. After logging, each one either falls through or returns null, as it does now. The need is only about naming: the other files are being moved onto descriptive aliases in `Log`, and this file should follow the same convention.

The aliases in `Log` are thin wrappers that call `errorThrowable` directly, so switching call sites changes no output or control flow. I use `logException` for almost every handler. For the `ModelException` caught inside the larger block near line 251, I use `logFailure`. All the aliases behave identically, so the choice between them is only a matter of reading. I could instead keep `errorThrowable` everywhere and skip this file. That would leave it inconsistent with the classes already moved, so I convert it fully.

Nothing else in this file needs to change. The try/catch structure, the `--minSize` bookkeeping and the `return null` after the `ClassCastException` all stay exactly as they are. `errorThrowable` itself remains public, so any callers not yet converted still compile. A test should throw from one of these paths and capture `System.err`. It should check that the same header line and stack trace appear as before, and that the method still returns or continues as it did.